The English definition popup in the details screen still points its dismiss and menu-item handlers at flat, top-level names for the shared popup listeners. Those listeners should be treated as members of the spelling click listener, so this popup keeps building and behaving like the other detail popups.

Right now the click handler inflates def_popup2 and shows the search_option2 item only while SharedClass.enable_img_search is set. It then wires up two shared listeners by flat names: DetailsFragment$SpellingClickListener$PopupDismissListener, built with the tapped view and index 10, and DetailsFragment$SpellingClickListener$PopupMenuListener, built with this$0 and the view. The intent is for both to be nested types of DetailsFragment$SpellingClickListener, so I will reference them as members of that class. I am not keeping a separate top-level copy, because every detail popup should share one implementation.

The same substitution applies to the other detail listeners: numbered definition, list definition, extra tense, comparison, tense, synonym, example source and example translation. Each keeps its own index. Since the handlers create these listeners without an enclosing instance, I still need to check that they are static and visible to the sibling classes. A test should confirm the project builds, the popup still hands index 10 to the dismiss listener, and search_option2 stays hidden when image search is off.